The DefaultUserTherapyDeviceStore factory is typed against the opaque zt.d_2 and zt.g_2 interfaces. Readers can't tell what these are, and the factory doesn't match the DI library's own factory and provider types. It should use those standard types, consistent with the other factories.

Today DefaultUserTherapyDeviceStore_Factory implements d_2 and keeps its UserPreferences source as a g_2 field. That field is set through a private constructor and the static create. The names tell a reader nothing, and the sibling factories have the same problem, including DefaultUserTherapyStore_Factory and the measurement-store factories. I'm moving all of them onto dagger.internal.Factory and dagger.internal.Provider so the wiring reads as ordinary DI code.

For this file it is only a type swap: the imports, the implements clause, the field type and the parameter types of the constructor and create. Behaviour stays as the Javadoc describes, with each get() building a distinct DefaultUserTherapyDeviceStore. Callers of create that pass a g_2 probably need updating, and that still needs a look. A test should check that create accepts a Provider, and that two get() calls return different instances even when the Provider returns the same UserPreferences.